The news list item binding class cannot be created from an already inflated item view, and it gives no way to get its root card back. Adapters showing news items need both, so the news list can bind rows the way the other list items do.

Right now LayoutItemNewsBinding only has a constructor. It takes the root card and the child views, including the description, title and posted-on text views. Callers must find each child themselves and pass them in the right order. Nothing returns the root view, so a view holder cannot hand the card to the RecyclerView. The sibling bindings for letters, surveys, documentation and the news detail screen are getting the same static bind(View) and getRoot() pair, and news should match them.

I am adding a static bind that casts the root to MaterialCardView and looks up newsPagedItem, tvNewsDesc, tvNewsTitle and tvPostedOn with ViewBindings.findChildViewById. It passes them in the constructor's order, because the text views share a type and a swap would compile without complaint. getRoot returns the existing rootView field, probably already set by the constructor. This needs the View, ViewBindings and R imports.

findChildViewById gives null for a missing id, and bind does not check for it. A root that is not a MaterialCardView will throw on the cast. A test should bind the inflated news item layout and check three things: every field is non-null, each text view is the one with the matching id, and getRoot returns the same view. Whether this class also needs an inflate factory still needs a look.